Dialogs and helpers opened from the main editor windows are still handed the editor object itself as their owner frame. We want the editor classes to stop doubling as the top-level Swing window. Until then, the preflight report and the registration prompts cannot open properly. Every dialog should be parented to the real top-level frame, so modality, centring and stacking keep working.

BaseFrame extends AppFrame. In a few places it passes `this` wherever a window owner is needed. The preflight path builds a PreflightReport with `this`. BuyFullVersionNowActionPerformed and the two web-package paths call Registration.DoRegistrationStuff with `this`. That works only while the frame object is itself a java.awt.Frame. The wider goal is to separate the editor logic from the Swing container that hosts it, so the owner has to come from an accessor. I use GetFrame() and pass its result, keeping the rest of each call as it is.

I could cast `this`, but that would break once the hierarchy changes, so I don't. The same swap is needed outside this class. It affects the print controllers' super calls, UploadDialog.factoryMethod, deliverOrder, SwingTools.maximizeWindow, newFrame, the grid and font dialogs in WindowFrame, and the CalFrame dialogs. DrawingPane's old GetFrame becomes GetWindow so the names don't clash, and the CardsCanvas cast is updated to match. The JOptionPane.showMessageDialog calls only need a Component, so I leave them on `this` for now, though they probably deserve a look later. One edge case: GetFrame() must return a non-null, already-built frame before any of these dialogs can open. A test should check that the preflight and registration dialogs report the top-level frame as their owner and still block input to it while open.